The Android WeChat share bridge gates Moments (timeline) sharing on a raw hex API level, 0x21020001, which appears in two places: once when inspecting availability and once again before sending. Only a comment explains what the number means. Elsewhere in the Android code, platform version checks compare against bare integers such as 28 and 31. These literals are hard to review and can drift apart. The checks should use the named constants that the WeChat SDK and Android already provide, with the same behaviour for supported versions.

The bridge has two WeChat version gates. When it inspects availability, it creates the API only if WechatBinding.shareReady is true. It then counts session support when WeChat is installed and getWXAppSupportAPI() is greater than zero, and timeline support when that value is at least 0x21020001. When it shares, it checks install state and version again, because either may have changed since inspect. A timeline request is rejected with IllegalStateException if the support level is below that same hex number. The literal is repeated, and only a comment above the inspect branch says it is the lowest level accepted for timeline sharing.

The WeChat open SDK already defines this threshold in its constants class, com.tencent.mm.opensdk.constants.Build, as TIMELINE_SUPPORTED_SDK_INT. I want both comparisons to use it, so the inspect and share paths cannot disagree. With the constant in place, the explanatory comment is no longer needed. I am choosing the SDK constant over a private static final field in this class. A local field would still hard-code a value that belongs to the SDK, while the SDK's own name states the intent and follows the library. I expect the constant to hold the value now in use, but I should confirm that against the SDK version the project links. If it differs, the timeline threshold changes.

Importing the SDK's Build class by simple name only works if this file does not also use android.os.Build. The class names would clash and fail to compile. I need to check the file's imports before relying on the simple name. If android.os.Build is used here, I will fully qualify one of the two. The comparison operators stay the same: greater-or-equal for "supported" at inspect, and less-than for rejecting at share. The zero-or-negative rule for session support is also unchanged.

The same cleanup applies to the Android platform checks in other classes. WechatBinding.signatureMatches switches to the signing-certificates API when SDK_INT is at least 28, which becomes Build.VERSION_CODES.P. PersonalReferralPosterShare adds FLAG_MUTABLE on 31 and above, which becomes Build.VERSION_CODES.S. Those files use android.os.Build, so there is no naming conflict there. I will look for any other bare API-level literals in the module so the style stays consistent.

Tests should cover both sides of the threshold, with the support level mocked where possible. One just below the constant should give timelineSupported false at inspect and make a timeline share throw IllegalStateException. One at or above it should give true and let the share go ahead. Session sharing should still be allowed at any positive level and refused at zero or below. If the project can run on both sides of Android 28 and 31, the signature branch and the pending-intent flags should be checked on each side too.